The order list for a single account has no test covering how a user starts a new order from it. Opening an account's orders the way the entity screen does, then tapping the add icon, should start a request for the order types before the new-order form can be offered. Today nothing checks that path, so a break in the add icon or the type fetch could go unnoticed. I want a Robolectric test that opens the account's orders with a real intent, taps add, and confirms the order-type request reaches the server.

The current OrderListTest covers the list's rendering, such as status badges and their contrast, but never opens OrderListForObject for an account and never touches its add control. That list is opened from EntityShow with the account detail, the account object and an order URL as extras. Building the activity with those same extras exercises the real start-up path instead of poking at fields afterwards. Those extras are a JsonAccountDetail under "detail", a JsonAccount under "object", and a Url under "account_order_url" carrying accountId 5.

The stub server has to answer the orders request first, so I reply to "/mobile/account/orders.action" with an empty orders body. That lets setup finish without the list depending on sample data. I tap R.id.button with Touch.tap rather than performClick, in line with the other order tests that are moving to Touch. A user-style tap is the meaningful check that the icon actually responds. The fetch that follows is asynchronous, so I wait with server.await on "/mobile/order/entity-types.action" before asserting the request was recorded. Asserting straight away would make the test flaky.

I stop at the type request rather than following on to the creation form. The claim here is only that adding begins by fetching the order types. Whatever the screen does with the reply probably belongs in the order-creation tests. The new imports are Intent, RuntimeEnvironment, Touch, JsonAccount, JsonAccountDetail and Url. The test should fail if the add icon is not wired up, or if it skips the type fetch.